The demo account top-up test in the payments jobs tests does not reach the deposit screen the way a user does. It opens the profile tab and then jumps straight to the replenishment screen through a navigation action with the demo account's id. That skips the real path: the portfolio header's account pages, choosing the demo account, and its deposit button. The test should go through those steps, after dismissing the For you tutorial, so that it actually checks that switching accounts and tapping deposit lead to a top-up of the demo account.

Right now topUpOfTheDemoAccount clicks the profile tab and waits for the profile screen. It waits until clientManager.accounts() holds two accounts. Then it calls nav().navigate with actionGlobalToReplenishmentFragment and the demo account id. After the deposit it expects to land back on the profile screen. None of the portfolio UI that picks the account is exercised: not the pager of account pages, not the primary-account switch, not the deposit button. The trade tests are moving the same way, replacing direct navigation with the taps a user makes, so this test should follow.

The new route starts with AppStart.closeTutorial for the collections-search spotlight, since that tutorial covers the whole window over For you and would swallow the click on the portfolio tab. Next I open the portfolio tab and wait for the portfolio screen. I wait until the accountViewPager's adapter has two pages. The demo account's page comes before the real one, and the real one is selected, so I have to move one page to the left. That means a rightward swipe.

There is no swipe helper in this file, so I am adding swipeRight. It takes the view's global visible rect (asserting it is visible) and dispatches a down event, moves, and an up event through the activity's decor view. The finger runs from just inside the left edge to just inside the right edge, at the vertical centre, spaced 20 ms apart. Dispatching through the window, not calling setCurrentItem, keeps the real touch path. After that the helper settles for 500 ms.

Page selection probably updates the primary account asynchronously. So rather than trusting the pager position, I wait until getPrimaryAccount() is non-null and its id equals demoAccountId, guarding against the null value. Only then do I click accountDepositButton and wait for the replenishment screen. The existing checks stay: the demo account type, the $10,000.00 amount, typing 250, the server log showing the demo deposit returning 200, and a balance of 10,250. The return screen changes to the portfolio fragment, since that is where the flow now starts.